The search screen opens the recipe detail page by reading its extra key names from the Kotlin file-level holder `WeexRecipeDetailActivityKt`. That dependency needs to go, so the search screen no longer relies on that holder. The detail page must still receive the recipe id and, when present, the device codes.

Right now `openRecipe` in `SearchActivity` builds an intent for `WeexRecipeDetailActivity`. It takes the keys `EXTRA_RECIPE_ID` and `EXTRA_DCODES` from `WeexRecipeDetailActivityKt`. That is the Java-facing class for Kotlin top-level declarations, so the search screen is tied to how the detail activity's file declares its constants. If those top-level constants move or go away, which is probably happening alongside this work, the Java side stops compiling.

I could point to a companion-object constant on the activity instead. That would still couple the two, though, and it needs a look at whether such a constant exists. Passing the plain strings "recipeId" and "dcodes" keeps the search screen independent. The risk is a silent mismatch: these literals must equal exactly the keys the detail activity reads, and I still need to confirm that in its code. The rule that the dcodes extra is only set when `dcode` is not null stays as it is. Once the last use is gone, the unused import should be dropped. A test should open a recipe from search and assert that the launched intent carries the id under "recipeId", and carries "dcodes" only when `dcode` is set.